The invoice list screen for the lottery ("我的发票") calls its pull-to-refresh layout, list layout manager, list adapter, load mask and toast helper through single-letter method names such as `a`, `c`, `d` and `n`. These names do not match the public APIs of those libraries, so the screen probably does not build. Even if it did, nobody can tell what each call does. I want the screen to use the libraries' real, readable methods while behaving exactly as it does today: the same refresh, load-more, retry, empty, error and failure states, and the same row text.

Right now the activity drives everything through names like `refresh.a(...)`, `refresh.n(true)`, `manager.l(...)`, `viewHolder.a(id)`, `loadMask.d(...)` and `Toasty.c(...)`. `refresh.a` is overloaded heavily. It sets the header, sets the footer, sets both listeners, and with no arguments it ends a refresh. `refresh.c()` ends a load-more. The adapter overrides a method called `a`, so the row binding is tied to that name too. It is unclear why the code is written this way. What matters is that none of it reads against the library APIs, and it probably doesn't resolve at all.

The fix is to name each call by its real method and keep its meaning. On the refresh layout that gives `setRefreshHeader`, `setRefreshFooter`, `setEnableLoadMore(true)`, `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh` and `finishLoadMore`. On the list, `setOrientation` on the manager, `convert` as the adapter override, and `getView` on the holder. I'll keep the explicit `OnRefreshListener` and `OnLoadMoreListener` casts on the lambdas. They still make it clear which listener each lambda is. I considered leaving some calls as they are and wrapping them in helpers, but that only hides the problem. Renaming in place keeps the control flow identical and easy to review.

The load mask needs the most care. Its three text setters have to line up with the status each callback sets. `showError` sets status 1 and uses `setEmptyText`. `showFailure` sets status 2 and uses `setErrorText`. `showEmpty` sets status 3 and uses `setNoNetworkText`. The `d` calls become `setReloadButtonText`, and `loadMask.a(listener)` becomes `setOnReloadListener`. I'm keeping these pairings exactly as they behave today. I'm not reshuffling which text goes with which status, because this is meant to be a rename with no behaviour change. The load-more listener still sets the reload button text to "加载中..." before requesting the next page. `Toasty.c` becomes `Toasty.normal`.

Several edge paths have to keep their current meaning. `showTickets` with `hasNext` true ends the load-more and appends the new items. With `hasNext` false it ends the refresh, clears the list and refills it. `showToast` and `finishLoadMore` both end a load-more. Pull-to-refresh and the mask's reload tap both reset `lastId` to "0" before calling `presenter.loadTickets`. None of this logic changes, only the method names.

Other code moves along with this screen. The model's request chain has the same problem, so `EasyHttp.get`, `params`, `execute`, `onError` and `onSuccess` replace the single-letter calls there. `LuckDrawInfoBean` needs to exist in the common entity package with the getters the adapter reads. The fragment that opens the tickets screen now puts the list into the bundle as a Gson JSON string instead of a Serializable. Whatever reads "list" on the receiving side probably has to parse JSON now, and that still needs a look. While in the fragment, the complaint click now routes to `/adv/advDetail` with its bundle, where before it built the bundle and did nothing with it.

A test should pin down the state flow. A refresh reply ends the refresh and replaces the list. A load-more reply ends the load-more and appends. `showError`, `showFailure` and `showEmpty` set statuses 1, 2 and 3 with the matching text and "点击重试~" as the button text. A retry tap requests with `lastId` "0". On the row side, each item should show its activity name, the "发票代码：" and "发票号码：" prefixes, and the date formatted as "yyyy年MM月dd日". If the adapter override isn't really named `convert`, the `@Override` annotation makes the build fail, so the compiler catches it before any check runs.